Some local variable names in the player episodes screen mislead readers. In updateFavoriteIcon, a series is held in a variable named vod. When series history is saved, the server config id is held in a variable named token. Both should be renamed so the names match what they hold, and behaviour must not change.

Right now updateFavoriteIcon builds a SimpleSeries through toSimpleSeries() and stores it in a variable called vod. It then checks containsStreamId on its id under the "SERIES" kind. Calling it vod suggests a movie, which is wrong here. The history-saving block reads config.id into a variable called token and passes it to saveSeriesHistory. A reader could easily take that for an auth token, when it is the server id. Sibling screens in this same cleanup already use serverId for serverConfig.id, so I am renaming to series and serverId to match them.

This is a pure rename of locals. The method calls, the "SERIES" key, the drawables, the StatusCallback and its index 1, and the swallowed exception all stay exactly as they are. No other code can refer to these locals, so nothing outside the file has to change. No new test is needed. Existing behaviour around the favourite icon state and the fire-and-forget history save should stay the same.